The application class declares its `moshi` field as a `JsonMapper` from a `serialization` package. The component already builds that instance from `app.api.ApiMoshi.moshi`, which is a Moshi used with Retrofit's `MoshiConverterFactory`. The field should be typed as Moshi's own class so that code reading it gets the real Moshi API.

Right now `EventApplication` declares `lateinit var moshi: JsonMapper` and imports `serialization.JsonMapper`. In the hand-written `SingletonComponentImpl`, `moshiProvider` is a `Provider<JsonMapper>` backed by `app.api.ApiMoshi.moshi`, and that component's own comment calls the value "The app's Moshi". The `JsonMapper` layer is probably an indirection that no longer pays for itself. It makes callers work against a narrower type than the Moshi they actually hold.

The fix is to change the field to `com.squareup.moshi.Moshi` and the provider to `Provider<Moshi>` together, so the member injection into `moshi` still type-checks. I would rather retype both than add a cast or adapter at the injection site. I still need to confirm that `ApiMoshi.moshi` is typed as `Moshi`, and to find any other users of `JsonMapper` or of `EventApplication.moshi` that call methods only the old type had. A compile of the component wiring, plus a test that injection fills `moshi` with the same instance `ApiMoshi.moshi` returns, would pin this down.